The music list adapter loads album art through calls like i_2.b(context).a(uri).a().a(...), where no name says what it does. That makes the thumbnail loading hard to read and maintain. It should use Glide's normal readable API and keep the same loading behaviour.

Right now MusicAdapter builds an album-art Uri from artworkUri and the row's albumId. It passes that Uri through a chain of single-letter calls on i_2, imported from com.bumptech.glide. I read the chain as with(context), load(uri), centerCrop(), placeholder(2130903040) and into(holder.imageView). The other adapters and the detail fragments use the same pattern without the placeholder step. So I'm switching all of them to the named Glide API together, rather than wrapping the cryptic calls in a local helper that would still hide their meaning.

The placeholder keeps the literal 2130903040 for now. Whether that maps to a named resource probably still needs a look before I swap in an R reference. The call order and arguments have to stay the same so the behaviour doesn't change. A check should confirm the file compiles against the real Glide class. It should also confirm music rows still show centre-cropped album art, with the placeholder appearing when no artwork exists.